The AI photo confirm screen no longer builds against the updated popup callback and switch-config APIs, which other screens are already migrating to. It should compile again and keep its behaviour: accept a photo when faces are found, show the anomaly popup otherwise.

Today the screen uses `PopupDismissCallback` as an interface, with no constructor call. It also computes the second `onConfirm` argument as `SwitchConfigManager.isDebugEnabled() || SwitchConfigManager.isSwitchEnabled()`. Both now clash with the shared code. The callback type is a class, so the object expression must call its constructor. `isSwitchEnabled()` is probably gone from `SwitchConfigManager`; the accessor meant for this confirm flag looks to be `isTrackingEnabled()`. Other files in this migration rename `SwitchConfigManager` members too, such as `bannerIndexValue` and `isSoundEnabledValue()`, so this fits the same pattern. I should still confirm that the tracking switch is the right one here and not just a name that happens to compile.

I keep the logic the same. `onShow` still sets `popupShown`. A non-empty face list still calls `presenter.onConfirm(imagePath, debug || flag, true)`. An empty list or a failed detection still goes to `showAnomalyPopup()`. A test should check three things: the second argument follows the debug and tracking switches, no faces shows the anomaly popup, and `popupShown` flips when the popup shows.